This activity's code carries leftover clutter that lint and the IDE keep flagging. There are redundant casts on view lookups, an error-code call whose result is discarded, single-use local variables, and explicit `Object[]` wrappers around single format arguments. Some of these cast-related lines also keep an import alive that nothing else may need. I want the class tidied so it reads cleanly and builds without these warnings. Nothing should change for users: the same views, ads, retry dialogs, error handling and "protocol not found" toasts must behave exactly as they do today.

The activity looks up its `WebView` and its ad container through `findViewById` with explicit casts. The `WebView` lookup is cast to `WebView`, and both calls to `AdHelper.loadBanner` cast `R.id.adLayout` to `LinearLayout`, once in the setup path that also loads the start URL and once in `onDelayedAdLoad`. In the N-level `onReceivedError` override, the code calls `error.getErrorCode()` and throws the result away. It then copies the request URL into a local before passing it to `handleUnreachable`. The retry dialog is built into an `alert` local that exists only to call `show()`. Every "protocol not found" toast wraps its single format argument in `new Object[]{...}` before handing it to `getString`.

None of these is a bug. They are noise. With a modern compile SDK, `findViewById` is generic and infers its return type from the assignment target or parameter, so the casts add nothing. The discarded `getErrorCode()` call has no visible purpose. Wrapping one argument in an array by hand does what varargs already does for a single non-array argument. I want the class to say only what it means.

I drop the casts instead of switching to typed view-binding or caching the ad layout in a field. The code already relies on `findViewById` at each call site, and restructuring that is out of scope for a cleanup. Type inference does depend on the compile SDK being at least the level where `findViewById` became generic. It also depends on `AdHelper.loadBanner` having a single, unambiguous view-typed parameter in that position. If `loadBanner` is overloaded on different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signature. Once the casts go, the `LinearLayout` import is probably unused, but I should confirm that nothing else in the class still refers to it before removing it.

For the varargs change, the one thing that could alter behaviour is an argument that is itself an `Object[]` or other array. Passed directly, it would be spread into several format arguments instead of becoming one. `UriUtil.describe` and `UriUtil.format` probably return strings, so passing them straight through gives the same single `%s` substitution. I still want to confirm their return types. For `getErrorCode()`, I should make sure it is a plain getter with no side effects. If so, removing it cannot affect `handleUnreachable`. Inlining the URL and the dialog local is purely mechanical. Evaluation order is unchanged, and `create().show()` does exactly what the two lines did.

Nothing else needs to change. The click handlers, `lastLoadedUrl` updates, `UriUtil.isAppUri` / `isWebUri` branching and the `IntentHelper.openAppUri` fallback all stay as they are. The comments about geolocation staying off and about `CookieSyncManager` ordering stay too.

Since behaviour should be identical, the main check is that the module compiles cleanly at its current compile SDK and that lint no longer reports the redundant casts or the unused import. A test worth pinning down is that an unresolvable app or intent URI still shows the toast with the described URI filled into `if_protocol_not_found` as one argument. Another is that a failed main-frame load on N and above still reaches `handleUnreachable` with the request URL and shows the retry dialog. The banner should still attach to `adLayout` both at startup and after a delayed ad load.